Some names in the chat canvas are misspelled or misleading, which makes the code harder to search and read. The flag that tracks whether the announcements section is collapsed is spelled "annoucements". The painter and key handler for the screen shown in states 3, 14 and 25 are called "login", but that screen mostly presents connection choices: service options, a disclaimer, and Login/Settings actions. Please give these members accurate names. Behaviour and on-screen text must not change: the announcements row still toggles, and the connection screen still paints and responds to keys exactly as it does today.

Right now the canvas keeps a public boolean, annoucementsCollapsed, that starts false. Selecting the row whose text after the first character equals "Annoucements" flips it. The flag is read in three places: the down-key row limit, which reserves extra rows when the list is near the top and the section is expanded; the tile chosen for the ">Annoucements" header; and the loop that draws the announcement body lines. Separately, paintLoginScreen is called from the paint switch for screens 3, 14 and 25, and handleLoginKey handles keys on screen 3.

There is no functional fault here. The problem is naming. The typo in the field name means a search for "announcements" misses the flag, even though the session field it works with, session.announcements, is spelled correctly. The "login" names are also misleading. The doc comment on the painter describes MSN and Yahoo options, a DISCLAIMER button, and a Login/Settings footer. Screen 14's comment talks about the alternative connection mode dropping "Switch User", and the real authenticating step is a separate screen, 17. "Connection screen" describes that surface better, so I'll use paintConnectionScreen and handleConnectionScreenKey, and announcementsCollapsed for the flag.

This is a pure rename. I won't touch the string literals "Annoucements" and ">Annoucements". They are compared against the contents of contactRows, and those entries are probably built somewhere else, possibly from server data. Fixing the spelling in only one place would quietly break the toggle and the header icon. Whether that display text should be corrected needs its own look at where the rows are built, so it stays outside this change. I'm also leaving the paint logic alone, including the httpMode branch on screen 14 that shrinks both arrays to four entries. Only the call target changes.

The rename has to be complete. The two methods are private, so every reference is inside this class: the three paint cases and the screen 3 key dispatch. The flag is public, though, and another class could read or write annoucementsCollapsed directly. Before renaming it I need to search the whole project for the old name. If anything outside this class uses it, that code has to change too, or the build breaks. The compiler will catch any private-method call I miss, but it cannot catch stale references in comments. The field's doc comment already calls the row ">Annoucements", which is accurate as a quote of the literal, so it can stay as it is.

I also need to keep the meaning of the flag intact. All four uses have to stay consistent: the toggle, the row-limit check that only applies when the flag is false, the header tile choice that tests for true, and the body drawing that also only happens when it is false. Each use keeps its current polarity, so collapsing the section still hides the body lines and frees the reserved rows.

For verification, the build should compile cleanly, and behaviour should match the current build. Selecting the ">Annoucements" row should still switch the header tile and hide or show the body lines. Scrolling near the top should give the same down-key limit in both states. Screens 3, 14 (with and without httpMode) and 25 should still draw the connection screen, with the disclaimer and "Back" footer on 25. FIRE and KEY_NUM5 on screen 3 should behave as before. A project-wide search for the old identifiers should return nothing except the string literals.